The app's hand-written component holds no bindings for the navigation stack, the Compose navigator or the menu manager. Activities that inject them, MainActivity among them, cannot get them, so the app cannot start and run end to end under Robolectric. These objects should come from the application component, one instance each for the whole app, so every activity sees the same navigation state.

AppComponentImpl builds its application-wide objects as @JvmField Provider fields wrapped in single { … }. The settings, body measurement DAO and similar objects already work this way, but nothing supplies NavControllerStack, ComposeNavigator or MenuManager. MainActivity injects a NavControllerStack, and the start activity probably does too, as its navigationManager. Without a provider here, injection has nothing to hand back. I'll add three singleton providers beside the existing ones, in the same single { } style. I don't want a separate module or ad hoc construction in the activity, because that would break the rule of one instance per app and differ from how the rest of this class is written.

NavControllerStack takes a ComposeNavigator. Its provider should call composeNavigatorProvider.get() and not build a fresh navigator, so both share the one singleton. The field order does not matter, because the stack's lambda reads the navigator field only when get() runs it, not while the fields are being initialized. MenuManager has no dependencies. Whatever injects into activities still needs a look, to make sure it reads these fields. A test should launch StartActivity and check that the component is AppComponentImpl. It should also check that the activity's navigationManager is the same object as navControllerStackProvider.get().